The Alipay utility test carries its own wait loop: it polls the main looper, sleeps between polls, gives up after a fixed deadline, and makes pay declare InterruptedException. The other app tests already share common test helpers for this kind of waiting. This test should use that same shared waiting, so it stays consistent with the rest of the suite and is easier to maintain.

Right now ALiPayUtilityTest.pay sets PayTask.testStatus, builds an Activity, and starts the payment with a callback that writes into got[0]. It then spins for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. Because of that sleep, pay has to throw InterruptedException. The other Robolectric tests, such as OrderFlowTest and MyCentreTest, already extend AppTest and call its waitFor with a condition lambda. So this file has a private copy of polling logic the suite already shares. I'll make the class extend AppTest, keep the RobolectricTestRunner and Application config, and replace the loop with waitFor(() -> got[0] != null).

Once the loop is gone, the shadowOf, Looper and InterruptedException pieces go too. One thing I can't confirm here is whether waitFor idles the main looper while it polls. The callback probably posts to the main thread, so that still needs a look. The deadline also changes: whatever waitFor uses replaces the old 5000 ms. I should also check that AppTest's setup and @After hooks don't clash with this test's own unpaid cleanup. The tests should still give "fail" for status 4000 and the expected results for the other statuses.